The Transform property parser still builds its value with the old matrix value parser class, while Matrix and RenderTransform now use the matrix parser from the parsing package. All three should produce the same parser type for matrix strings, so Transform values are handled like the other two.

TransformParser.tryParse first clears parser[0] to null. It then creates a fresh MatrixValueParser. If that parser's tryParse accepts the string, it stores the instance in the slot and returns true. The Matrix and RenderTransform property parsers are moving to com.aspose.cad.internal.parsing.MatrixParser. If Transform stays on the old class, code downstream that handles matrix values probably sees two different types for the same kind of input. I'll swap the type and update the comment so it names the parsing matrix parser, and I'll drop the now-unused import.

I write the class with its full package name rather than importing it. The properties package has its own MatrixParser, a PropertyParser subclass. A bare name here would be ambiguous to a reader, and in that sibling file an import would clash with the class it declares. Using the full name in all three files keeps them alike.

The clear-first, fresh-instance-per-call flow stays as it is. A test should check that a valid transform string leaves a parsing.MatrixParser in parser[0] and returns true, and that a string it rejects leaves the slot null.